ProfileFactory declares its store provider as supplying an AccountManager, but the dependency wiring now feeds it the account details parser. The declared type has to match what it really receives, so subscription repository construction type-checks and the component graph builds again.

Right now ProfileFactory holds a storeProvider typed as injection.Provider<AccountManager>. Its constructor, though, accepts raw Provider parameters. In AppComponent the slot that ProfileFactory consumes is now an account details parser: accountRepositoryProvider and profileSource are typed as Provider<AccountDetailsParser>, and both wrap AccountDetailsParserProvider.SingletonHolder.INSTANCE, the first through Providers.memoize and the second through Providers.singleton. Meanwhile AccountManager is becoming what CatalogProvider returns in DependencyGraph, which is a different role. Because the constructor is raw, the mismatch would probably only show up later, at the point where something reads from storeProvider.

The smallest fix is to change the import and the field type to AccountDetailsParser. The raw constructor stays as it is, since the other factories are wired in the same style. I still need to check the body of ProfileFactory's get(), and anything else that builds a SubscriptionRepository, to see whether it calls AccountManager-specific methods on storeProvider.get(). If it does, those calls need updating too. A test should build the AppComponent and resolve subscriptionRepositoryProvider, and it should confirm that the object it gets from storeProvider is an AccountDetailsParser.